DeployServiceImpl and its generated Deploy stub and skeleton get plain type references the long way round. Each of these classes looks up classes such as java.rmi.Remote, String, byte[], String[] and the Deploy interface by string name, and keeps the result in mutable static cache fields. This hides real type references from the compiler, adds noise to every call site and duplicates the same lookup helper in several classes. I want these spots to refer to the types directly. Behaviour should stay the same: the same stub mappings, parameter types, return types and interface checks as today.

Right now DeployServiceImpl holds five static Class fields: deployClass, stringClass, byteArrayClass, stringArrayClass and remoteClass. It also has a static classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every place that needs a type writes the same ternary: if the field is null, resolve the name and assign it, otherwise use the cached value. This happens in the static initializer that fills _intfMapping, in both Remote.isAssignableFrom checks, in the fallback branch of getDeployPort, and in the createCall setup for deploy, undeploy and list. The comments there say the caching exists so that the static initializer and getDeployPort share one Class object. Class literals already give that guarantee: within one class loader, Deploy.class is the same object every time.

The root issue is that the type names exist only as strings, like "[B" and "[Ljava.lang.String;". A typo or a rename of the Deploy interface would go unnoticed until runtime. The lazy caching also writes to non-final statics without synchronization. That is benign here, since every thread resolves the same Class, but it is still clutter. The language has class literals, so I am replacing each lookup with Deploy.class, Remote.class, String.class, byte[].class and String[].class. Once nothing refers to them, the five fields, classForName and its javadoc go away. Remote needs an import of java.rmi.Remote unless the file already imports it; I still need to check that.

I considered keeping classForName and only making the fields final with eager initialization. That keeps the string names and the checked-exception wrapping for no gain, so I'm rejecting it. Class literals fail at link time just as surely if a class is missing. For JDK types and for Deploy, which this file already casts to and implements against, a missing class cannot really happen.

Other generated and runtime classes use the same pattern, and I'm cleaning them up together so no helper copy survives alone. Deploy_Stub's list method reads "result" as a String[]. Deploy_ServiceSkeleton reads arg0 and arg1 as String and byte[]. InputStreamImpl needs String for readChar, byte[] for the array-attachment check, javax.xml.transform.Source for the parse decision and DataHandler for the early return. The StubObjectFactory inside Stub builds its Reference from its own class name. Each of those classes loses its static cache fields and classForName. One subtle point is InputStreamImpl's `returnType != byte[].class` comparison. It relies on identity, and the literal yields the same Class instance that the cached lookup did, so the comparison keeps its meaning.

Any edge cases are in the ServiceException paths. Both proxy checks still throw "Class is not a valid Interface." when proxyClass is not assignable to Remote, and the "No Service class specified." guard before one of them stays where it is. getDeployPort still tries the QName lookup first and falls back to getPort(Deploy.class) on any exception. The QNames, SOAP action strings, encoding style and operation style properties are untouched.

For tests, I want to pin down three things. First, _intfMapping maps Deploy.class to "com.syrorio.jbroker.web.server.Deploy_Stub". Second, a getPort request with an interface that does not extend java.rmi.Remote still raises ServiceException with that message. Third, the calls registered for DeployPort keep their parameter types (String and byte[] for deploy, String for undeploy) and the String[] return type for list. A round trip through the stub and skeleton for deploy and list would also confirm that readObject still receives the right types.